When the preferential list screen goes to the background and comes back, the last page result is applied to the list again. This can duplicate items or reset paging and refresh state. Returning to the screen should leave the already displayed list unchanged.

Right now the fragment collects `viewModel.listResult` inside `repeatOnLifecycle(STARTED)`. Each time the view comes back to STARTED, the collector is started again. Since `listResult` is probably a StateFlow or some other replaying flow, it at once delivers the same result object it held before. That object then runs through `loadPageData` a second time, and `pageIndex` is reset again when `resetNextPage` is set. For a result that is not the first page, this probably appends the same items a second time. For a first-page result, it reloads data that is already on screen.

I plan to keep track of the last result that was applied, in a variable held in the outer `lifecycleScope.launch`. That scope lives through the restarts, so the value survives each STARTED cycle. Inside the collector I skip any result that is referentially identical to that one. I use reference identity (===) and not equals. If the view model emits a new result that happens to be equal, for example an empty page after a real refresh, it still has to be applied. The outer coroutine belongs to the view lifecycle, so a new view starts with no tracked result and renders everything fresh. A test should cover a stop/start cycle and check that the list, `pageIndex` and refreshing state are unchanged. It should also check that a new, equal result is still applied.